The free-shipment UI state wraps its product in the `LastOrderResponse<FreeShipmentProduct>` type with an `EmptyLastOrderResponse` default. This no longer fits the view model, which builds a `ProductFreeShipmentItem` and passes it under the names `item`, `uiMessage` and `loading`. The state should hold an optional `ProductFreeShipmentItem` that is empty before any load, so the screen module compiles and agrees with the rest of the app.

Today `ProductFreeShipmentUIState` declares `item` as `LastOrderResponse<FreeShipmentProduct>` and seeds `empty` with `EmptyLastOrderResponse`. Nearby code is moving off the `LastOrderResponse` wrappers, whose packages vary (`ua`, `optional`, `intentresult`, `response`), onto koptional's `Optional` and `None`. The view model now keeps `Optional<ProductDetails>` and builds a `ProductFreeShipmentItem(...).toOptional()` under the names `item`, `uiMessage` and `loading`. So the state's field type has to become `Optional<ProductFreeShipmentItem>`, and `empty` has to use `None`. I keep the wrapper rather than making the field nullable because the surrounding code uses the same optional convention everywhere.

The `empty` semantics stay the same: no item, a null message, and not loading. One edge case: once details arrive, or even before they do, the view model always emits `Some` with possibly null name and photo. Only the initial state is `None`. The screen composable that reads `item` probably still unwraps the old wrapper and needs a look. A test should check that `empty.item` is `None` and that a built state exposes the item through `toNullable()`.